The greed trader that stands on a greedy anchor does nothing when a player right-clicks it. Each player already has a personal list of trade offers and a reroll cost stored in saved data, but no player can see those offers, buy anything or reroll the shop. We want right-clicking the trader to open that player's own shop. From the shop the player should be able to buy an offer by paying greed coins from their inventory. The player should also be able to spend greed reputation to reroll the offers. Purchases and rerolls without enough coins or reputation must be refused.

Right now GreedTraderEntity only registers a LookAtPlayerGoal and tracks its anchor position, and it does not override its interaction. PlayerGreedTraderData keeps a map from each player's UUID to a list of TradeOffer records (stack and coinCost) and a separate map of reset counts. Nothing exposes either map to a player. So I need three pieces: an interaction on the entity, a menu type with a screen, and a serverbound action so the client can ask to buy or reroll.

I plan to put the logic in PlayerGreedTraderData, because it already owns the offers and resets. The entity's interact override calls openTrader on the server side and returns the usual sided success. openTrader builds a sync payload holding the offers, which ones are sold out, the player's reputation, the reroll cost and the coin count. It sends that payload through NetworkHooks.openGui, so GreedTraderContainer.fromNetwork can rebuild the same state on the client. The container gets registered in ModContainers under "greed_trader".

For actions I want one small message that carries an int: a non-negative value is an offer index and REROLL (-1) means reroll. The handler ignores the message unless the sender currently has a GreedTraderContainer open. That stops stray packets from buying without the shop open. The message and the clientbound sync message both have to be registered in ModNetwork.

A purchase needs to be single-use, so I'm adding a per-player soldOut set of indices. It gets saved under "SoldOut" as an int array, and I clear it whenever the stock is regenerated. buy refuses an index that is out of range or already sold out, and it refuses when the inventory holds too few greed coins. Otherwise it removes the coins, gives the stack and marks the index sold. After either outcome it sends the updated state back to the player. A reroll follows the same pattern. It is refused when the player's reputation is below the current reset cost. Otherwise it takes the reputation, regenerates the offers and raises the cost. I still need to check that the reputation setters in PlayerGreedTreeData fit this flow.

The test sets the tier and reputation to 1 with commands, spawns the trader and interacts with it. It then asserts that the open menu is a GreedTraderContainer with 6 offers. I have to check that the configured stock produces six offers at tier 1. A buy with no coins must leave the item count unchanged. The test then puts 20 coins in slot 20 and buys index 0 twice. The slot should lose exactly coinCost once, and the player should gain the stack once, which pins down the sold-out rule. Finally, a reroll should use up the single reputation point and raise the cost to 2. A second reroll should be refused, leaving the cost at 2 and the reputation at 0.